The bottom tab bar in HomeActivity loads its normal and active tab icons from typed arrays through a general resource-ID helper in ResourceUtils. We want the icons resolved explicitly as drawable resources, so that reading the icon arrays states its intent and matches how the helper utilities are meant to be used.

HomeActivity builds its tab list from three parallel arrays: tabNames from R.array.tab_names, plus normalIcons and activeIcons, which come from ResourceUtils.getResourceIds on R.array.tab_icons_normal and R.array.tab_icons_active. Those icon IDs feed TabPageIndicator.TabResource entries. The generic name says nothing about what kind of resource it returns, and the work is moving toward a helper dedicated to drawables, which probably lives in ResourceUtils as getDrawableIds. I switch both calls to that helper and keep the signature of a Context plus an array ID returning int[].

I still need to check that getDrawableIds exists in ResourceUtils. I also need to check whether getResourceIds is removed or renamed and has other callers that must be updated. The existing comment still holds: both icon arrays must be at least as long as tabNames, or the loop throws ArrayIndexOutOfBoundsException. The new helper must return the same length and order as the typed array, and it must release the TypedArray. A test should pin that each tab gets the right normal and active drawable IDs, with array lengths equal to the tab names.